The screen tests for the main-screen tabs and for the My Orders screen only check the text each list screen shows on first open ("暂无数据"). Nothing tests that pulling a list down to refresh, or up to load more, actually sends a request to the server, or that the refresh header goes away once the answer arrives. The orders screen is also opened without a logged-in user, and its status tabs are never tried. Without these checks, a broken refresh or load-more, or an orders filter that sends the wrong status, would go unnoticed.

Right now the tab test taps each of the three tiles (chufang, fuzhen, xiaoxi), opens the screen that starts, and only checks that its texts contain the title and end with "暂无数据". The orders test builds DingDanActivity, reads its texts and stops there. Neither test touches the list, so the refresh and load-more paths never run. The orders screen probably needs a saved user to build its request, and the current test has none.

I want one helper that exercises both gestures on any of these list screens. ProductsTest already has drag for pulling a RecyclerView, and it is gaining a header(rv) helper that returns the refresh layout's ClassicsHeader. I'll reuse both rather than simulate touch events again here. Inside pulls I find R.id.home_recycler_view and pull down by 150. I check that the header is VISIBLE at once, then wait until exactly one more server answer has been logged and the header is GONE. Then I pull up by 150 and wait for one more answer.

To count answers without reaching into private fields, I'll read ShadowLog for the "LogUtils" tag. The list screens log each request's parameters and each answer. A small logged(parts...) helper counts lines that contain every given fragment. Counting lines with "\"msg\"" tells me how many answers have come back. The count comes before and after each gesture, relative to a baseline n, so earlier traffic on the screen doesn't matter.

For orders, I first save a user bean with mid "1" through AppTools.saveUserBean. I keep the text assertion about the tab labels. Then I tap R.id.b, which is probably the 待付款 tab, and wait until exactly one logged request carries both "page":"1" and "status":"1". I also wait until exactly one answer mentions "血压计", so the filtered order really comes back. After that I run pulls on the same activity. Because orders() now waits on background work, it and the tab test must declare throws Exception, as TestEnv.waitFor appears to require.

Some edge cases need care. The header must be checked as VISIBLE right after the drag, before any answer lands, or the check races the server. The load-more step only waits on the log count, because no header is involved there. I use exact counts (n + 1, n + 2, == 1) so that a duplicate request fails the test instead of slipping through. If the log format or the server fixture for status "1" differs from what I expect, the waits will time out rather than pass falsely. That needs a look against the fake server data.